The week list view of the calendar's week page shows only a weekday name on each row, such as "周日", and no date. The day number is lost, so a user cannot tell which dates the week covers. Each row should show the day of the month followed by its weekday, for example "20 周日", with the week starting on Sunday.

In WeekListAdapter's bind method, the day number is written into holder.dayText earlier on. Then holder.dayText.setText(StringArrayUtils.valueAt(KeyType.WEEK, position)) overwrites it, so every row ends up with only the weekday label for its position. The existing comment even says the overwrite is what happens. The fix is to keep the number and add the label after it, separated by a space, by calling append instead of setText. I could build the whole string again in a single setText. But the day number is already set above, probably with its own formatting, and appending avoids repeating that logic. One thing to watch: rows are recycled. That is only safe if the number is set fresh with setText on every bind, earlier in the method. It probably is, but I should check, or the labels would pile up on reused rows. The label array is indexed by position and starts on Sunday, so row order has to agree with that.

The test opens the calendar tab, picks week mode from the menu popup, and lets the backend idle. It then walks up from the shown WeekContentView to the page holding rv_week_list. For all seven rows it checks tv_day against the Sunday that starts the current week plus i days, paired with the matching weekday string. That checks the text format, that the week starts on Sunday, and that the dates are right for the current week.